The avatar upload test only checks that the saved URL starts with a fixed card-images address. That address is baked into the upload code, so nothing in a test can fetch it. The app should build uploaded-picture addresses from a configurable image base. The test should then prove the new avatar is actually downloaded from the stub server and shown in the portrait view, not merely recorded.

Today AvatarUploadApi, on a successful upload, builds the public URL by joining a fixed credit-images or card-images address with the returned key. UserInfoActivityTest can only assert on that prefix, and any attempt to load the image goes to a host the stub server can't answer. The other server addresses already come from system properties through AppConfig, with StubServerTest pointing them at the stub. So I'll give the image base the same treatment: a property, elife.image.url, that falls back to the existing host when unset. That keeps the app's current addresses and lets StubServerTest set it to the stub's images/ path. I'm not threading a URL through constructors, because the property pattern is what the rest of the configuration already uses.

In the test, I assert the avatar starts with the configured property. Then I wait until headPortraitImageView holds a Picasso-made drawable. The image loader hands results over in timed batches, so the wait loop has to advance the main looper's clock, by 100 ms each pass, or it would never finish. The stub also needs to serve something under images/, which still needs a look.